The configuration object stored as JSON under the "writers" preference, and its versioned wrapper that is read from and written to the remote database, have class names that say nothing about what they hold. Anyone reading the activities or the tests has to guess what these types are. I want both types renamed so the names describe their roles: the app's configuration, and a configuration paired with a version. Every place that creates, parses or stores them should use the new names. Stored JSON and the remote data must keep working exactly as they do now.

Today the config type is called chemistry. It is parsed from the "writers" preference with Gson in several places. In this activity that happens in onCreate, in the resume path, in FirstButtonListener, and again on every click in the second listener. The fields read here include mihir32, which is passed to AdLine. The pals activity wraps the config in a type called bootstrap, which has inferior as the version and unanswered as the payload. It sends that wrapper to Firebase with setValue and reads it back with getValue. Neither name tells a reader anything, so I am renaming chemistry to AppConfig and bootstrap to VersionedConfig.

This is only a rename. The serialized form is the thing that has to stay stable. Gson maps by field name, and Firebase maps by field or property name, not by class name. So as long as the fields themselves (mihir32, tragedy, locally, algorithms, inferior, unanswered and the rest) keep their names, JSON already on the device and nodes already in the database still deserialize. I am deliberately not renaming those fields in the same step, even though they are just as opaque. Renaming them would change the stored keys and would need a migration. The wrapper class probably still needs its public no-argument constructor and public fields for Firebase, and the rename leaves those alone.

What else has to change: every reference in pals, ilug, this activity, and the tests (AfterActionTest, StartTest, RemoteConfigTest). The comment in ilug that names the type should change too. Other classes may also use these types and still need a look, because the build will fail on any reference I miss. There may be ProGuard or keep rules that name the old classes. Those need checking, or Gson and Firebase could break in release builds.

The existing tests already cover the behaviour that matters, once they are updated to the new names. StartTest checks that the stored config matches the preferences. RemoteConfigTest checks the defaults for an absent node, and that a fetched remote version is stored and its ad line acted on. They should pass unchanged apart from the type names. That pins down that the persisted JSON and the database shape are unaffected.